The custom navigation argument types, including FiltersListScreenArgsNavType, probably no longer build against the navigation library version the project now uses. The route-encoding helper they import is unavailable, and reading arguments from SavedStateHandle has to fit the base type's contract. Screens that pass filter arguments need to keep navigating correctly.

Today toRouteString returns the literal "%02null%03" marker for null. For other values it runs the serializer output through compose-destinations' encodeForRoute. The get(savedStateHandle, key) operator is declared as a standalone function. My guess is that the library no longer offers that helper to us and now declares get for SavedStateHandle on DestinationsNavType itself, so our function has to become an override. I'd use the platform's Uri.encode rather than write my own escaping. It percent-encodes slashes, question marks, spaces and non-ASCII characters, which is what the route needs. The null marker stays a raw literal so parseValue keeps matching its decoded form.

The sibling nav types need the same encoding edit. I still need to check the list type's pre-encoded "%2C" separator under Uri.encode. A test should round-trip values containing slashes, question marks, spaces and Cyrillic text, and cover the null case.